The angle-adjust screen's refresh icon has no test that presses it the way a finger does. The test helpers can only click views that show text, through performClick. A test needs to tap an icon through real touch dispatch, so the rescan and settings re-read it triggers are actually exercised.

The helpers in this file include View.shows and View.clickText. clickText finds a shown TextView holding the given text and calls performClick on it. That suits labelled buttons, but the refresh icon (ivRefresh) carries no text. Calling performClick on it directly would also skip how the touch reaches it. The listener may sit on the view or a parent, and something else may take the touch first. So I want a helper that taps an arbitrary view. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre into rootView.dispatchTouchEvent. Whatever view really handles a touch at that point gets it.

One edge case matters. A view with zero size gives a meaningless centre, so the test first checks that width is above 0. The new refresh test imports tap and uses it. It removes one device from the pool and changes imageX on another cell, then expects three things: a rescan brings the device back, the setting is re-read as 33, and the spinner's items point at the fresh pooled device.